ChatRoomApi and several sibling API interfaces annotate their endpoints with unclearly named annotations (`l`, `a`) from `retrofit2.y`. They should use Retrofit's standard POST and Body annotations so the interfaces build and read correctly and requests go out as intended POST calls.

Today ChatRoomApi imports `retrofit2.y.a` and `retrofit2.y.l`. It puts `@l` with a path on each method, such as "/api-room/list", and `@a` on the RequestBody parameter of getRoomList. Since each annotated method carries a URL path and the parameter is a raw okhttp RequestBody, `l` is probably meant as POST and `a` as Body. These names are unclear, and I need to check whether they resolve against the Retrofit we depend on at all. I map them to `retrofit2.http.POST` and `retrofit2.http.Body`. I prefer that over adding local aliases, because the standard annotations are what Retrofit reads.

Paths, return types and parameters stay exactly as they are. getHomeData and getPortalElements take no body and get only `@POST`. The same rewrite applies to ProfileApi, RankApi, IndexApi, NewsApi and any remaining interfaces that import from `retrofit2.y`. A test should build ChatRoomApi through Retrofit and assert that each call is a POST to its unchanged path, with getRoomList sending the supplied body.